The parser window builds an XML configuration string from what the user types: server, port, user, password, mailbox, input file and output directories. If any of these contain characters that mean something in XML, such as an ampersand in a password or a path like "R&D", the generated configuration is malformed and the run fails or reads the wrong value. The whole configuration, password included, is also printed to the console. Values should reach the parser exactly as typed, and the console output should no longer show the password in plain text.

The method that builds the configuration joins literal XML fragments with raw field values. The server block fills Server, Port, UserId, Password and Mailbox/Folder straight from the text fields. The MBOX and CSV blocks put tfInputDataSet into InputFile. The output template puts tfDestNetwork into networkFile. The four directory templates put the trimmed text of tfDestTexts, tfDestNewTexts, tfDestForwardedTexts and tfDestSubjectTexts into directoryName. None of these values is escaped. A bare "&" makes the document ill-formed, and a "<" can open a bogus element. At the end the method prints the full string after "VERSION 1.1 INPUTSTRING: ", so the password goes to standard output word for word.

For escaping, I'll add one small private static helper in this class and wrap each user-typed value in it. That is better than adding a new library dependency for three substitutions, and better than reworking the method to build a DOM. Rebuilding the whole document would be the cleaner design, but it is a much larger change to a long, template-heavy method, and the only real gap is the handful of places where free text is dropped in. The helper replaces "&" first, then "<", then ">". The order matters: if "&" came later, it would double-escape the entities just produced. I'm leaving quotes alone because every value lands in element text, never inside an attribute, so quotes carry no meaning there.

Some inserts don't need wrapping. wantSSL.isSelected() is a boolean and can't contain markup. The ServerType value comes from the combo box's selected item. It probably holds a fixed set of names, but that is worth a quick look if the items can be user-editable. For the directory fields I keep the existing trim and escape the trimmed result, so the emptiness checks guarding those templates behave as before.

For the console line, I'll mask the password element in the printed copy only, leaving the returned string untouched. A regex replacement of the Password field's content with "****" does this. It matches the element's exact form, with a double-quoted id, then any run of characters other than "<", then the closing tag. This works because, after escaping, the password value can no longer contain "<", so "[^<]*" always runs up to the real closing tag. An empty password also matches and prints as "****", which is fine. The MBOX and CSV paths have no Password field, so their output is unchanged.

Something else still needs a look: whatever consumes this string has to decode entities the normal way. If it is a standard XML parser, "&amp;" comes back as "&" and the stored value equals what the user typed. A hand-rolled reader would instead pass "&amp;" through literally, so I'll check the consuming code.

Tests should pin down a few things. A password, path or mailbox containing "&", "<" and ">" must yield a configuration that parses cleanly and returns the original characters. Plain values must come out unchanged. Entities the helper itself produces must not be double-escaped by the helper's order. The printed line must show "****" for Password while the returned string still carries the escaped real password.